The hand-maintained RMI-IIOP home stubs, such as the one for LoggingServiceHome, are full of casts that do nothing. The result of `_request(...)` is cast to `OutputStream` even though the variable it goes into is already that type. The copied primary key is cast to `Object`, which is pointless. The compiler and IDEs flag these as redundant casts, and they make noise in code that is already dense. The casts should be dropped from this stub and from the sibling home stubs, with no change at all to wire behaviour or to the operation names.

Each remote method in this stub follows the same pattern. It calls `_request` with an operation name and `true`, so that a reply is expected. The stream it gets back is cast to `OutputStream`, and then the stub calls `_invoke` and reads the reply. The operations are "create", "_get_EJBMetaData", "_get_homeHandle", "remove__java_lang_Object" and "remove__javax_ejb_Handle". The local path for remove takes the result of `Util.copyObject(primaryKey, _orb())`, casts it to `Object`, and passes it to the servant. The target variable already has each of these types, so the casts do no work. They only cause redundant-cast warnings.

The fix is to delete those casts and nothing else. The casts on `_invoke(out)` to `InputStream` look similar, and I considered removing them as well. I leave them in place because `_invoke` probably returns the broader CORBA `InputStream` type, and in that case the cast is needed. I should confirm which `InputStream` is imported before going any further with that idea. The casts applied to values from `read_Object`, `read_value` and `read_abstract_interface` are needed for the same reason and also stay. I am not touching operation strings, marshalling calls or the exception handling.

The main edge case is making sure `_request` really does return the same `OutputStream` type that this file imports. If the import were the plain CORBA `OutputStream` and the method returned the portable subtype, the assignment would still compile, because it widens. If the import were the portable type and `_request` returned the base type, removing the cast would break the build. So the compiler is the real check here, and I should read the imports to be sure. `copyObject` returns `Object`, so dropping the cast on the key copy is trivially safe.

The same cleanup applies to the other home stubs: PolicyAdmin, AclService, LoggingQueryService and ReportingAdminService, plus any others that use the same pattern. That keeps all the stubs consistent. Behaviour should be byte-for-byte the same. A test only needs to confirm that everything compiles without redundant-cast warnings, and that an existing round trip through create and remove still succeeds with the same operation names on the wire.